On the screen that lists a user's ambulance bookings, the tab the user picked (Pending, Processed, Paid, Bills, Completed or Cancelled) is forgotten whenever the activity is recreated, for example on rotation or after the process is brought back. The user lands on the first tab again. The selected tab should survive recreation so the user keeps their place.

Right now `onCreate` builds the `TabLayout` from `TITLES` on every launch and then attaches an `OnTabSelectedListener` that swaps the matching list fragment into `bookings_container`. Nothing records which tab was selected, so a rebuilt activity always starts on position 0. I plan to save `getSelectedTabPosition()` in `onSaveInstanceState` under a key constant. In `onCreate`, when `savedInstanceState` is non-null, I read it back with a default of 0 and select that tab. I look the tab up with `getTabAt` and null-check it, so a bad stored index does no harm.

I select the tab before the listener is attached. That way the restore does not fire `onTabSelected` and replace the list fragment, which the fragment manager probably restores by itself. I still need to check what the code after the listener does on a fresh start and on recreation. If it always shows a fragment for the current position, that now follows the restored tab. If it only runs on a fresh start, that also works. A test should rotate the screen with, say, the Paid tab selected. It should then confirm that Paid is still selected and that the container shows the paid bookings list, not the pending one.